Sprite sheets and fonts are handled by two separate classes even though both load from the same kind of archive chunk, with palettes, frames and animations. I want one class for sheets and fonts, so drawing, flipping and text layout behave the same everywhere. The player code then has to use that class's names, with no change in what is drawn.

The player code uses the old sprite interface in three places. The tutorial frame calls `drawFrame` on `GameCanvas.sprites[47]` with graphics, 81, 0, 103, 45 and a flags value of 0. The bar setup declares `barSprite` as `Sprite` before calling `getFrameBounds`. The move step asks `self4.anim.sprite.frameCount(...)` how long animation 86 runs. The merged class, which `Actor` already uses in place of `FontRenderer`, names these `drawFrameFlags` and `getFrameCount`, and its flagged draw takes two more trailing arguments. `GameCanvas.sprites` probably holds the new type now, so the local variable's type has to follow.

I could keep a thin wrapper with the old names, but that leaves two names for one thing. So I change the call sites instead. For the tutorial frame I keep flags at 0 and pass 0 for both extra arguments, so it draws as before. Their exact meaning still needs a check against the new signature. A test should confirm that a flags value of 0 draws like the old `drawFrame`. It should also confirm that `getFrameCount` returns the same count `frameCount` did, because the `vx` division by `frames + 1` depends on it.